The Start scenario runner can only open activities over the current screen, so a dialog that no screen of the app shows on its own, such as the developer check dialog, cannot be brought up from a scenario. Add an action that shows such a dialog over the top screen. Scenarios then reach these dialogs the same way tests already do.

Today the action switch in Start handles open CLASS, which builds an intent from KEY=VALUE extras and calls host.launch. Any other action name falls through to the IllegalArgumentException for an unknown action. Activities reach their dialogs through their own buttons, but DeveloperCheckDialog is a DialogFragment that no screen of the tree shows. The developer test in the profile jobs tests has to construct it and show it on the top activity's support fragment manager by hand. A launch-style action cannot reach it because it is not an activity.

So I am adding a dialog CLASS action that does what that test does. It resolves the class name with the same rule open uses, where a leading dot prefixes the app package. It instantiates the class reflectively with no-arg newInstance, casts it to androidx DialogFragment, and shows it on host.top()'s support fragment manager under the tag "start". This assumes the top activity is a FragmentActivity, and a bad cast or a missing no-arg constructor simply throws, which is acceptable in a test runner. The class javadoc needs one more sentence for the new action. A scenario using it should show the dialog's views in host.texts() afterwards.